The unlock prompts in the autofill and credential activities ("Unlock to fill" / "Unlock to save") have no way to unlock the shared vault with the passphrase. Once a vault is unlocked from those flows, nothing locks it again according to the user's "Lock after leaving" setting. A fresh unlock also does not let the follow-up forced check pass, so users may be asked twice. The autofill side needs a passphrase unlock that respects the store's lockout, locks the vault again after the chosen delay, and remembers a just-proven unlock for a short time.

Today VaultManager only hands out the process-wide VaultRepository through getVault, which builds it lazily under `lock` from the application context's files directory, plus helpers such as linkAndroidApp and addAndroidApp. It already has unlockDelayUntilMillis and isVaultUnlocked, but nothing in the object unlocks the store with a passphrase, starts an auto-lock, or sets that delay window. The new unlock screens call into an unlock step through AutofillSubmitAction, so I need an entry point here that they can reach.

I'll add unlockVault(context, passphrase, fresh). It takes `lock`, gets the store, and runs store.unlock(passphrase, null, null) in runBlocking. The two nulls mean the Secret Key comes from the device, as it does for the vault screens. I don't catch anything. The store's lockout refuses early attempts and counts failures by throwing, and the prompt shows that reason (it imports RetryLockedException). A throw also means the auto-lock and backoff steps are skipped. On success the method returns isVaultUnlocked(store), not a hard-coded true. Holding `lock` across runBlocking is acceptable only if callers are off the main thread. The screen file imports Dispatchers and withContext, so it probably switches to a background dispatcher, but I still need to check that call site.

For auto-lock I'll use a main-looper Handler with a single Runnable that calls vault?.requestLock(). Each scheduleAutoLock call removes the pending callback before posting, so a later unlock restarts the timer instead of stacking timers. The delay comes from the "vault_lock" preferences, key "lock_after", stored as an IdleLock name. An unknown or missing name falls back to FIVE_MINUTES. The delay is never shorter than ONE_MINUTE, so the fill or save that asked for the unlock can still read the vault. Reading the preferences needs a context, so getVault now records applicationContext in a volatile appContext whenever it goes through the synchronized path. If nothing has called getVault yet, scheduleAutoLock simply returns. That cannot happen after unlockVault, which calls getVault first.

updateBackoff(fresh) sets unlockDelayUntilMillis to elapsedRealtime plus 30 seconds (FRESH_UNLOCK_MILLIS) when the user has just proven who they are, and to 0 otherwise. Using elapsedRealtime keeps the window independent of wall-clock changes. The window is for the next forced check, which is probably ContextStateJob. I should confirm that job compares against elapsedRealtime in the same way.

Tests, probably with a controllable main looper: a successful unlock posts the lock after the stored choice, and never under a minute. A stored name that matches no IdleLock gives five minutes. A second unlock replaces the pending lock rather than adding a second one. A lockout exception reaches the caller, with no timer posted and the window left alone. The fresh flag sets the window 30 seconds ahead, and a non-fresh unlock clears it to 0.